The getDependencies methods across our GraphQL fragment classes, including UxGoodsCardItemFragment, build their dependency collection through w1_2.u from kotlin.collections. That name is unclear and says nothing about what kind of collection comes back. A reader cannot tell the method's behaviour at a glance. We want these methods to use a recognisable standard collection builder, consistently across every fragment class, with each class keeping the same dependency entries it lists today.

Today getDependencies in UxGoodsCardItemFragment passes a GraphFragment array of nine entries to w1_2.u and returns the result as Set<GraphElements>. The entries run from UxCommonTextFragment and UxCommonColorFragment through UxDisplayBadgeFragment, DefaultGraphFragment.title and on to UxIconTextBadgeComponentFragment. The comment above it explains that UxDisplayBadge and UxCommonText each cover several fields but are counted once. The same w1_2.u pattern appears in many sibling fragments, such as UxAdBannerCardFragment, PDPBenefitContentFragment and UxReviewProfileFragment. So I am swapping the import to kotlin.collections.CollectionsKt and calling listOf in each one, not just here.

There is one thing I need to check. The declared return type stays a Set, but listOf builds a list. It keeps duplicates and order, where a set builder would fold duplicates together. Every entry here is distinct, so the contents match. Still, I have to confirm that the result actually fits the declared Set type in each class. A compile of all the touched fragments should settle that. A small test should also assert that this class reports exactly the nine listed fragments, each appearing once.